The view-binding classes for the cancellation and reschedule policy screens, and others such as the pilgrimage popup, look up their child views through `R.ViewIds.*` in some files and through an imported `ViewIdResources` class in others. These names are not the standard `R.id` resource class. The IDs need to come from the same place the layouts register them, so that each lookup resolves against the real view IDs and the bindings compile and bind consistently with the rest of the app. Binding behaviour must stay the same, including which child is reported when one is missing.

Today `LayoutCancelReschedulePolicyBinding.bind` runs a labelled `missingId` block. For each required child it assigns an ID taken from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can report that ID. The sequence covers the cancellation and date-change headers and texts, the breakdown holders, `cross_icon`, `generic_txt`, `got_it_button`, the two mix layouts, `policy_divider`, `refundable_upgrade_policy_view` (which is then passed to `RefundableUpgradePolicyInfoBinding.bind`), `support_txt`, `title_header` and `top_header_layout`. The root is cast straight to `NestedScrollView` with no ID check.

The problem is where the IDs come from. `R.ViewIds` is an unusual nested name. Android declares view IDs in `R.id`, and that class is where `@+id/...` entries in the layouts end up. The other bindings in this group have the same issue. `CancellationPolicyTabsFragmentBinding`, `LayoutCancelRescheduleStickyButtonBinding` and `PilgrimagePopupBinding` also use `R.ViewIds`. `LayoutCustinfoCancelRescheduleBottomsheetBinding` imports `in.redbus.android.R.ViewIdResources` and uses that name unqualified. It is unclear why these names were used, but they are not the standard resource class. I want every lookup to name `R.id.<name>` directly.

The fix is a mechanical rename. Each `R.ViewIds.x` becomes `R.id.x` with the same field name. In the bottomsheet binding, `ViewIdResources.x` becomes `R.id.x`, and the nested import is changed to a plain `R` import. That file already imports `in.redbus.android.R`, so the result is a duplicate import, which Java accepts. I could instead add an alias or a static import of `R.id.*`. I avoid that because it would leave these files different from how every other binding references IDs, and it would hide which resource class each lookup uses.

Several things must stay unchanged. The order of lookups decides which ID is reported first when more than one child is missing, so I keep it. The declared types stay as they are. `date_change_header` remains a `RelativeLayout` while `cancellation_header` is a `ConstraintLayout` in this file, and each cast only works if the XML class matches. `policy_divider` stays a plain `View`. `got_it_button` also appears in the sticky-button layout, but the lookup here only searches this root's children, so the rename does not affect that. The ID names keep their exact spelling, including the mixed case in `linearLayout_cancellation_mix` and `Refundable_header`.

Other files change too. All the bindings that share these IDs need the same rename, and `R.id` must declare every referenced name. A name that no layout declares would now fail to compile. I still need to check the remaining bindings and any non-binding code for leftover `R.ViewIds` or `ViewIdResources` references, and then remove whatever defines those classes if nothing else uses it.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and has its declared type, including the nested `RefundableUpgradePolicyInfoBinding`. A second case should inflate a layout with one required child removed and check that the resulting exception names the `R.id` resource of the first missing child in lookup order.